The background-and-return helper in MedalRankingSearchTest (and its counterpart in DistrictTest) reads Host's private "current" controller by reflection. That is brittle and duplicated, and it forces a checked exception on callers. The tests should get the running activity's controller through the shared, supported test accessor.

Today awayAndBack looks up the private static field "current" on Host, makes it accessible, casts it to ActivityController and then drives pause, stop, restart, start and resume around Host.settle. Because of the reflection the method throws ReflectiveOperationException. DistrictTest.homeAndReturn does the same lookup, wrapped in a try/catch that rethrows IllegalStateException. If the field is renamed or its type changes, both helpers break, and that only shows up when they run.

GameShellTest.controller() already returns the same controller, probably by reading that field itself. I'll call it from both helpers, drop the reflection, and remove the throws clause from awayAndBack. That means its callers may need their own throws or catch clauses trimmed, which I still need to check. The lifecycle order stays the same, including DistrictTest's saveInstanceState step. The existing tests that go to the background and come back should pass unchanged, and that confirms the accessor hands back the live controller.